In the order-selection screen's pager setup, the local holding the tab mediator is called `mT`, which says nothing about what it is. Rename it to something descriptive so the tab-binding code reads clearly. Behaviour must not change.

Inside the pager's configuration block, the code declares a nullable `TabLayoutMediator` local named `mT`. It assigns the mediator built from `imSelectOrderTabLayout` and the pager, then calls `attach()` on it before registering the page-change callback. The name looks like a member-field prefix plus an initial. It hides that this is the object linking the tab layout to the pager, whose tabs come from `titleList` by position. I am renaming it to `tabLayoutMediator` at its declaration, its assignment and the `attach()` call. As far as the lines show, the local is used nowhere else.

I am keeping the nullable declaration followed by a separate assignment as it is. Folding it into a single `val` would be tidier, but that changes structure, and this is only meant to be a rename. Because the assignment comes just before `attach()`, smart casting keeps the call compiling as before. No test needs to change. The tabs and their custom views should look and behave the same as before.